The tutorial's level entry in the generated data carries stage 0's start position, not the tutorial garden's own start. The data for each entry should name that entry's real start, so the tutorial's stored start matches where play begins in its garden.

The data test loads each stage and the tutorial and derives a start point. For the tutorial it uses half of screenWidth and heightScale * 16 - 40. For real stages it reads levelTable[stage][6] and [7]. It checks only that this point lies inside the map. Nothing compares the tutorial's derived start against the start written in its loaded header, which probably lands in baseStats[6] and [7]. So the generator can copy stage 0's values for the tutorial and the test still passes.

I'll have the generator build each header from the garden's own start coordinates instead of the level table. For real stages those should probably match levelTable[stage][6] and [7], which still needs a check. In the test, only for the tutorial, I'll assert that the derived x and y equal baseStats[6] and [7] as a pair, labelled with which. That pins the tutorial entry to its own garden.